Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding a TextView by its text inside a view tree, reading a TextView's text by id, waiting for the next started activity, and polling the main looper until a condition holds. The copies drift apart and clutter the tests. Tests should rely on one shared set of session helpers so behaviour stays consistent across suites.

In DocumentsTest, a private static findText walks a view tree recursively. It returns the first TextView whose text equals the given string, descending through each ViewGroup's children. The document-search test uses it twice: once inside AppSession.waitFor to wait until the "教务处" tag appears under ll_key_words, and once to click that tag. Other suites carry similar one-off helpers: CloudDiskTest's text(activity, id), OnLineExamTest's waitForStart, and a hand-rolled sleep-and-idle loop in BaseJsonHandlerServerTest. These belong in AppSession next to waitFor, and the test classes should call them from there. I'm not parameterising per-test variants, because the behaviour is identical everywhere.

In this file the change means deleting findText and calling AppSession.findText instead. AppSession's version has to keep the same contract, a depth-first match on exact text that returns null when nothing matches, because the waitFor lambda relies on that null. Once the helper is gone, the ViewGroup import is unused here and can go. TextView is probably still used elsewhere in the file, so I'll check before touching that import. The existing assertions stay as they are: the list reaching two rows and the search field reading "教务处". Passing them is the check that the shared helper behaves like the old private one.